When this player screen binds to the audio service, a pending auto-play (the intent's track index, or track 0) starts even if the service is already playing, or is paused on this same playlist. That restarts or hijacks playback the user already has going. Auto-play should start only when nothing is playing, or when the service is paused on a different playlist.

Right now, once the service connection is set up, the code checks autoPlayTrackIndex and then autoPlayPending, and it calls playTrack unconditionally. So reopening the screen with a launch intent that still carries an index interrupts whatever the service is playing. It also restarts a playlist the user had only paused. The fix is to compute one condition from the service state. The condition is audioService.isStopped(), or audioService.isPaused() together with the playlist not being the same as audioService.getPlaylist() according to isSamePlaylist. playTrack is called only when that condition holds.

The flags still have to be cleared either way, and the early return after the index branch has to stay. Even without it, a suppressed index would not fall through and start track 0, since autoPlayPending is already cleared in the index branch. The comment should note the new rule. The sibling radio activities carry the same block, so the same guard belongs in each. Tests should cover four cases. When stopped, the service starts. When playing, nothing starts. When paused on the same list, nothing starts. When paused on another list, the service starts. In every case the flags end up reset.